The transaction status screen in the AePS library reads each transaction detail from the launching intent, and every read carries an explicit cast to String even though the value already comes back as a String. This clutters the code and triggers redundant-cast warnings. I want these reads cleaned up so the block is easier to read and lint output stays quiet, with no change in what the screen shows.

In the try block of TransactionStatus_AePSLibrary, the values for status, amounttxn, aadhar, bankname, account_no, txn_mode, bankrrn, balance, datetime, status1 and ClientTxnId are each fetched with getIntent().getStringExtra(...) and then cast to String. getStringExtra already returns String, so the casts do nothing at runtime. They are only noise. The read of "type" on the very next line already has no cast, so dropping the casts also makes the block consistent. I'm not changing assignment order, field names or the surrounding try/catch. This is purely a readability edit and compiles to the same behaviour, including null when an extra is absent.

The comment about a missing "type" extra making the catch skip the later assignments describes code after this block. I'm leaving it as is. Whether that path really throws depends on how type is used further down, which still needs a look on its own. For testing, the useful check is a regression one: launch the screen with all extras set and confirm every view still shows the passed values. Then launch it with some extras missing and confirm the behaviour matches what it does today.